The full-screen ad relay (`ll`) accepts a listener typed as an interface with the unclear name `l_2`, whose methods are `a()` and `c(...)`. It should accept the public `FullScreenContentCallback` type with readable callbacks such as `onAdClicked` and `onAdFailedToShowFullScreenContent`. That way callers and tests can see which event each method handles.

Today `ll.setListener` takes an `o2.l_2`. This test builds an anonymous `l_2` and overrides `a()` for clicks and `c(AdErrorInfo)` for show failures. Nothing in those names says which event is which, so a reader has to trace the relay to learn the mapping. I want the relay's listener to be `com.google.android.gms.ads.FullScreenContentCallback`, with the events named `onAdClicked` and `onAdFailedToShowFullScreenContent(AdErrorInfo)`. I am changing the parameter type rather than wrapping the old interface, because a wrapper would keep both names around.

Because the parameter type changes, `ll` itself, and probably every other caller of `setListener`, has to switch over, and `l_2` may then have no users left; that still needs a look. The test should keep pinning the same behaviour. After `relay.b()` and `relay.x0(...)`, the listener set on the relay should record the clicked and failed events in the expected order. That shows the relay's internal calls are wired to the right named callbacks.